The image action card preview calls ElectrumActionCard with old argument names: subtitle, labelStatus, onClick, onSecondaryClick, and imageType on the image identity. The component API has been renamed, so this preview no longer compiles. Update it to the current parameter names so the preview sample builds again.

The drawImageActionCard preview builds an ElectrumActionCard from a title, a subtitle, a labelStatus holding a warning ElectrumActionCardLabelStatus with text and emoji, an ElectrumActionCardIdentity.Image whose URL is passed as imageType, and two empty lambdas, onClick and onSecondaryClick. The component now takes description, label, identityImage on the Image identity, onClickListener and onCloseClick. These old names no longer match, so the call fails to compile. The other action card previews (pending, expired, background picture, and the numbered objects) need similar renames.

The fix is to rename the arguments and leave the values as they are. The text, emoji, Warning label type and portrait URL stay the same, so the preview should look as it did before. I am not adding compatibility overloads or deprecated aliases on the component, because the rename is deliberate and every caller is being updated alongside it. The label's inner fields, labelText, labelEmoji and labelType, already use the current names here, so they stay unchanged. Compiling the preview module is the check: a missed caller would show up as a build error.